In the image search selection screen, the code that builds the verify-image dialog stores the inflated layout in a variable named `view1`. The name says nothing about what the view is, and it is easy to confuse with other views in the surrounding click handler. The variable should have a descriptive name so the dialog setup reads clearly, with no change in behaviour.

When an image is picked, this handler inflates `R.layout.dialog_verify_image` and looks up the image view, the URL and title text views, and the progress bar from it. It then passes that view to `builder.setView`. The local holding the inflated layout is called `view1`. That reads like a leftover placeholder, probably chosen to avoid clashing with a `view` parameter of the click callback. I want to rename it to `dialogView`, which says what it is and is still distinct from the clicked item's view.

This is a pure rename inside one method, so behaviour stays the same. Every use of the local in the block needs updating: the four `findViewById` calls and the `setView` call. Other references later in the method also need checking before I finish, since the compiler will catch any I miss. I'm not renaming the other terse locals like `cntxtLinkTxt` here, so the change stays small. No new test is warranted; the existing build and any dialog tests are enough.